The receive-gift screen in the mine module can't be opened through ARouter because nothing registers a path for it. Callers in other modules can't navigate to it by path without depending on the class directly. It should be reachable at "/mine/receivegift", like the other mine screens.

Right now ReceiveGiftActiivty is a plain BaseActivity subclass bound to MineActivityReceivegiftBinding and ReceiveGiftViewModel. It carries no ARouter annotation, so the annotation processor generates no route entry for it. Any ARouter.build call with a path for this screen would fail to resolve. I'm annotating the class with @Route(path = "/mine/receivegift") and importing the Route annotation. That matches what I'm doing across the other screens: "/mine/mygift", "/mine/feedback", "/home/GbHome" and so on. An explicit Intent would only work from within the module, which defeats the decoupling.

The path uses the "mine" group, like the other mine routes. ARouter groups by the first segment, so it has to stay consistent with the module's other routes. The class name's misspelling doesn't matter to routing, so I'm leaving it alone. The mine module probably already runs the ARouter compiler, but that still needs a look. Whatever navigates here should probably switch to this path. A test should confirm that navigating to "/mine/receivegift" resolves and opens this activity.